The generated binding class for the common_ac_camara_common camera layout extends a base class named `p` and calls `f_2.g()` and `p.inflateInternal(...)`. Those names are unclear, and they don't match the Android data binding library that the rest of the project uses. Other binding classes have the same problem, including the scan, setting, setting-common and welcome screens. The bindings should be written against the standard data binding base class and utility, so anyone reading or maintaining them can tell what they do. Behaviour and public entry points must stay exactly the same.

Today `CommonAcCamaraCommonBinding` extends `androidx.databinding.p`, and each non-deprecated entry point runs `f_2.g()` before it delegates. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The deprecated overloads that take a component hand off to `p.inflateInternal` with `R.layout.common_ac_camara_common`. One passes the caller's root and attach flag. The other passes a null root and false. Both the structure and the fields are fine. The only problem is that the library types are referred to by names whose meaning is unclear, which makes the class hard to read.

These are plainly the standard data binding pieces. The base class is `ViewDataBinding`, which supplies `inflateInternal` and takes the component, root and field count in its constructor. The pre-delegation call is `DataBindingUtil.getDefaultComponent()`. So I'll switch the imports, the `extends` clause and every call site to those names and leave the logic alone. I won't add a local alias or a wrapper, because that would keep the indirection that causes the confusion. I'll also update the comment in the three-argument `inflate` that names the pre-delegation call, so its note about ordering still points at something real.

A few details need care. The return value of `getDefaultComponent()` is still discarded, and it still runs before delegation on the non-deprecated paths. The ordering comment depends on that. This class returns `inflateInternal`'s result without a cast, while the saas bindings cast it. That probably works because the library method is generic in its return type, but I should confirm it compiles. The null-root, attachToRoot-false path and the parentless inflate stay as they are. The same rename has to go into the scan, setting, setting-common and welcome bindings and any other binding classes that use `p` or `f_2`. A project-wide search should catch any left over.

For tests, I want to check three things. Each `inflate` overload should produce a binding whose root comes from the camera layout. `bind` on that root should return a binding with its fields filled. Inflating with a null root and attachToRoot false should give a detached view. A build against the real data binding artifact is the main check that no old names remain.